The test classes for the family, profile and content jobs each carry their own copies of the same small helpers. These include opening the main screen on its profile tab, updating and reloading the signed-in user, reading the stored account, picking a spinner item, and waiting for a list row. The copies drift apart and crowd out the test logic. The shared test base should provide them once, so every job test reads the same way. The sons test also opens the screen again before the reload that follows a save has landed, so it can see stale data and should be made reliable.

Today the family test defines its own private helpers. Its user() builder starts a new user, then builds a JsonObject with genre and how_you_classify_yourself plus any extra fields, writing booleans as booleans and everything else as strings. It then calls updateUserJson, fetches the user with getUser and stores the result in app.user. Next to it sit a private profileTab() that opens MainActivity with the openProfileFragment extra, a stored() that reads the account from the backend by email, and a Spinner.pick() that sets a selection and waits until it holds. The profile test has its own loadConfig, stored and reloadUser, and the content test builds the same profile-tab intent inline. Each class keeps its own version of the same jobs.

The shared base, AppTest, is the natural home for these. It already owns waitFor, follow, open and the Activity click, type and text helpers. I'll add mainOnProfile() there, built with the same intent and extra that profileTab() used. I'll also add RecyclerView.row(position), which waits for the view holder's itemView, and View.text(id) for reading a TextView inside a row. follow() splits into next() and started(cls), so tests that only need to check which screen starts can skip opening it, and an idle() wraps one looper step that waitFor now reuses. The user-updating and reloading helpers move to the base as well, probably as update(vararg fields) and reload(). The family user() then shrinks to a single update call that passes the two default fields ahead of the caller's, so a caller can still add or override fields.

I am not adding a second, parallel set of helpers with slightly different names in each class, because that is exactly the drift I want to remove. The Gson JsonObject and Intent imports then leave the family test. The base gains imports for Spinner, RecyclerView, DialogFragment, Config, MainActivity, CustomSpinnerAdapter and JSONObject, which probably means stored, pick, a config loader and the dialog lookup live there too. I still need to check that every remaining use of stored() and pick() in the family test resolves to the base versions, and that the profile and content tests compile against the moved helpers.

One behaviour has to match exactly. The old builder turned Boolean values into JSON booleans and everything else into strings, and fields like are_you_pregnant rely on that. The shared update() has to keep that split, or the adopted-child test, which passes are_you_pregnant as true, would send the string "true" instead.

The sons test has a real timing gap. After btSaveAdoptedSon the screen shows its toast, but it also reloads the user in the background. The test then opens a fresh MySonsActivity, which reads app.user. If that reload has not arrived, the new screen shows the data from before the save. Waiting only for the toast is not enough, so I'll wait until app.user has a kid named Theo before opening the screen again. A comment will note why. The row lookup in that test also switches to row(1), which keeps the same wait for the second view holder that the inline code had.

The tests should keep pinning down what they did before. The pregnancy test still opens the profile tab and follows into the pregnancy screen. The adopted-child test still registers the child and clears the wait. The sons test still shows the first child, Lia, and the updated adopted child after a reopen, now without depending on luck about when the reload finishes.